The order listing's search dialog is broken: its confirm and clear handling lives in a separate callback class, and that class cannot reach the listing's state (search text, order list, reload, search icon, placeholder). Confirming a search should store the text, reset and refetch the orders, and switch the search icon. Empty input should show a "Please enter …" toast naming the configured search placeholder. Clearing should empty the search, reset the list and the adapter, and refetch. Until this works, users cannot search or clear a search on the order listing.

Today `KamOrderListing` keeps almost everything the search flow needs private: `orderList`, `searchText`, `getSearchPlaceholder()`, `resetAndReload()`, `updateSearchIcon()`, `binding`, and the `filterMenuItem` and `searchMenuItem` references. `SearchInputCallback` is a standalone class that receives the activity and works on those members directly. It assigns `activity.searchText`, calls `resetAndReload()` and `updateSearchIcon()`, and copies `activity.orderList` into the adapter. It cannot compile against private members. The callback also reads the placeholder from a static `KamOrderListing.searchPlaceholder`, but the activity computes the placeholder in `getSearchPlaceholder()` from the `oms_search_by_placeholder` setting, falling back to "Order No".

I could fold the callback back in as an inner class, or pass it lambdas. Both reshape the dialog wiring more than needed. I will widen visibility on the activity instead, so the callback can stay as it is. `selectionState` is already public. I will also open `binding` and the two menu-item fields, since the callback or nearby helpers probably need them. I still need to check that `fetchOrders` is reachable from outside the activity. On the callback side, its overrides have to match what `AlertDialogBuilder.TextInputListener` actually declares, which is `onPositive` and `onNegative`. It should call `getSearchPlaceholder()`, and use the adapter's `items` rather than `orders`.

Some edge cases are worth keeping in mind. Input is not trimmed, so whitespace-only text counts as a search. Clearing runs even when no search is active. `resetAndReload()` empties `orderList` before the adapter is refilled from it. `updateSearchIcon()` returns null until the menu exists. Tests should cover four cases. Confirming non-empty text sets `searchText`, resets, fetches, and updates the icon. Empty or null input shows the toast with the placeholder from settings, or the default. Clearing leaves `searchText` empty. Clearing also resets the adapter.